The handler field behind the upload progress dialog is misspelled as mHnadler in BulkTranElectronBackAct, and the same typo appears in OrderTranPhotoActivity. It is used for network speed, the progress bar and the "done of total" text, so the misspelling recurs in every call site and comment and makes the code harder to search and read. The field, its uses and its comments should be spelled mHandler in both activities, with behaviour unchanged.

In this activity, the Handler field under the "网络速度" comment is named mHnadler. The constructor hands it to NetWorkSpeedUtils, which posts what 100 with the current speed. setProgressBar sends what 101 with the percentage in arg1, and setProgressText sends what 102 with the total and remaining counts in arg1 and arg2. The comments repeat the misspelling. Nothing is broken at runtime; the problem is only readability and searchability. I want to rename the field to mHandler and update every reference and comment in the same edit, because a partial rename won't compile.

OrderTranPhotoActivity has the identical typo across its constructor call, its progress method sending 101, the field and its 102 sender, so I'll rename it there too to keep the two activities consistent. The field is private in both classes, so no other class should refer to it by name. I'll still search the project for any remaining "mHnadler", including comments. I won't restructure the handler or move it to a static or weak-reference form. That would change behaviour and belongs in a separate change. No new test is really needed. A successful build shows the rename is complete, and a quick upload run confirms the dialog still shows speed, percentage and counts.